When the app is restarted and a person opens an episode from the podcast list, the episode screen does not immediately show what was kept for that episode: its status, such as "Paused", and the saved playback position. Pressing play probably starts from the beginning instead of resuming. The cached state should be in place as soon as the app starts, so that an episode opened from the list shows its kept status and position at once, and play resumes from that position. This needs a test that simulates a real restart.

Today this test class builds the playlist manager in setUp. Its start helper builds the Podcast29904 activity, idles the main looper, and then passes every started service intent to manager.onHandleIntent. That was enough while the playlist manager was the only service the list screen started. The list screen now binds AudioCacheService when it is created and asks it to load the podcast's cache file. That load and the later save go through the cache's loader and saver IntentServices. If every started intent were sent to the manager, those intents would be handled by the wrong service.

Robolectric does not connect a bindService call on its own. The application shadow has to be told which binder to hand over for a given intent. So I give the test a helper that creates a fresh AudioCacheService and registers its binder for the cache's start action. It also registers an AudioService for its start and play actions, because the episode screen binds that service and AudioService binds the cache itself. The intents are built the way the app builds them, with the action, the application context and the class, so they should match the app's calls. I still need to check that the action strings I spell out here equal the constants the app uses. A small bind helper keeps the package prefix in one place.

I could call request on the cache directly from the test. That would skip the very thing I want to pin down: the list screen loading the cache by itself when it starts. Handing over a real binder exercises the app's own connection code.

The service loop moves into its own runServices method so the test can drain services at any point, for example after a save. It sends each intent by component class name. Intents for AudioCacheLoader and AudioCacheSaver each go to a freshly built service of that class, created with the intent, which then handles it. Intents for the playlist manager go to the manager as before. Anything else is dropped, and the looper is idled after each one. start becomes a thin wrapper that builds the activity and then calls runServices.

The new test simulates a restart. First it starts the app and marks the first file in the files array as PAUSED at 7000 ms in the cache. It saves the cache to the file the activity loads and runs the services so the saver writes it. Then it destroys the cache service, clears the loaded playlist, and creates a new cache service so nothing survives in memory. It starts the app again and clicks row 1, which probably maps to that first file. It builds the episode activity from the started intent.

The test should check three things: the status text reads "Paused", the current time reads "0:07", and after pressing play the last started service intent carries a SEEK_TO extra of 7000. One edge case is that registering a binder again replaces the earlier one, which the second startCacheService call relies on. The first activity is never destroyed. I believe that does no harm here, but it is worth keeping in mind if unbinding ever matters.